The export code in ViewVideo is hard to follow because the values behind the ffmpeg mirror command have throwaway names like str1, str2 and str3. Anyone reading the trim-and-mirror task, or the success toast that reports where the file went, has to trace each string back to see whether it is a start time, a length or a file name. Rename these so the code says what each value is. The exported video, the ffmpeg arguments and the message shown to the user must stay exactly as they are now.

The export step builds an ffmpeg command from three strings. str1 is the left thumb of seekVideo formatted by getTimeForTrackFormat, and it is passed after "-ss". str2 is Global.difference formatted the same way, and it is passed after "-t". str3 is the output file name, made of "mvideo", the current time in milliseconds and "output.mp4". str3 is a field on ViewVideo, not a local, because the success Toast builds the full path from it later when the task finishes. The comments already explain the meaning of each value, but the names don't. A reader has to keep that mapping in their head.

I'll rename str1 to startTime and str2 to duration. Both are locals inside the background step, so the change stays there. str3 becomes outputFileName, and since it is a field I also have to update the declaration at the top of the class and the Toast text that builds the path. I'm keeping the field rather than passing the name through the task's result. That would be a bigger structural change, and the goal here is clarity, not a redesign. Before renaming I should check the rest of the class for any other use of str3, so that nothing is left pointing at the old name. No other file should reference it.

Nothing about behaviour should change. The argument order, the "/Mirror Video Editor/" folder, the timestamped name and the toast wording all stay the same. There is no real logic to test. A check would only confirm that the command array and the toast string are identical before and after, and that the project still compiles. That will catch a missed reference to str3.